The toolbar back-arrow setup is written out twice, once for activities and once for fragments, and the two copies can drift apart. Both should share one implementation so that the arrow and its finish-the-screen behaviour stay identical everywhere.

Right now ToolbarActivity.setNavigationToolbar() sets the abc_ic_ab_back_material icon on mToolbar and attaches a click listener that calls finish(). BaseFragment.setNavigationToolbar() repeats the same two steps on its own mToolbar, except that its listener calls getActivity().finish(). The only real difference is which activity gets finished. I'll pull the logic into a static, package-private helper on ToolbarActivity that takes a Toolbar and a final Activity. The instance method then passes mToolbar and this, and the fragment passes its mToolbar and getActivity(). A static helper fits better than a default method or a separate utility class because both callers already live in the same package and ToolbarActivity is already where this lives. This requires importing android.app.Activity.

One behavioural shift: the fragment now resolves getActivity() when it sets up the toolbar, not when the arrow is tapped. If the fragment calls this before it is attached, getActivity() is null and the later tap would throw. The fragment's call sites still need a look to make sure that can't happen. Tests should check that the icon is set and that tapping finishes the passed activity for both callers.